On a phone with no browser, tapping the licence/source link in the help dialog crashes the app. On a phone with no dialer, entering a dialer code such as *#06# on the keypad also crashes it. In both cases the page or dialer should simply not open, and the app should keep running with the dialog dismissed and the typed keys cleared. Separately, the help dialog should survive activity recreation.

Today MainActivity calls startActivity directly in two places. One is the neutral-button handler that opens the GitHub page with ACTION_VIEW. The other is the keypad path that builds an ACTION_DIAL intent with a tel: URI from s. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the app. I'll wrap each call in a try/catch for ActivityNotFoundException and do nothing in the catch. I prefer that over checking resolveActivity first, because it covers the exact failure and keeps the control flow unchanged. The alert2.dismiss() call already runs before the launch, and s = "" already comes after it, so clearing still happens on both paths.

In the tests, Robolectric's checkActivities(true) makes unresolvable intents throw. After enabling it, I'll click through again and assert that the licence dialog is no longer showing and that field("s") is empty. I also want a test that the help fragment comes back after controller.recreate(). That means MyDialogFragment has to be public so the framework can re-instantiate it and the test can cast the fragment it finds by tag.